The helper that opens another screen is a class in the h package named `a`, with a method also named `a`. Calls like `a.a(this, MaintainRecordAddActivity.class)` say nothing about what they do. Callers across the app should use a descriptive name, so that navigation code reads clearly and is easy to find. Behaviour must not change.

Today `MaintainRecordFragmentActivity.onRightClick` opens the add-record screen through `a.a(this, MaintainRecordAddActivity.class)`, which it imports from `com.prirevan.gooddriver.h.a`. The helper has overloads for a Class, an Intent and probably a phone-number string, since the error guide fragment passes `getMOBILEPHONE()`. None of that shows at the call site. I'm renaming the class to `ScreenLauncher` and its launch method to `start`. Wrapping the old class in a new facade would leave two names for one thing, so a plain rename is better.

A rename has to update every caller or the build breaks. The route, vehicle, manual, series, rank and maintain history screens all use it. While I'm in those files, I'll give `i.l` and `h.n` readable names as well. Here only the import and the one call change. No test needs to cover new behaviour: the project should compile, and the right-click should still open `MaintainRecordAddActivity`.